The animation method in the BlazingSwordswingerRenderer model, and in the matching mob renderers, has parameters named f, f1, f2, f3 and f4. That says nothing about what each argument is, so the sway code and its comments are hard to follow. The parameters should get meaningful names, with behaviour unchanged.

Today func_225597_a_ takes an entity and five floats called f through f4. It sets bb_main.field_78808_h, the z angle, to MathHelper.func_76134_b(f * 1f) * 1f * f1. In context the first two floats are the limb swing and the limb swing amount. I read the other three as age in ticks, head yaw and head pitch. They are unused here, so I name them by convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment talks about f and f1, so it has to be reworded with the same names or it will point at parameters that no longer exist.

This is a pure rename. Parameter names do not affect overriding, and the expression is unchanged, including the 1f factors that the comment explains. The sibling renderers use the same opaque names and should be renamed together so they stay consistent. There is no logic to test. It only needs to compile, and with limbSwingAmount at 0 the angle should still be 0.